On the return-car photo screen, when the front or back photo finishes uploading, the label switches to the upload-success text, but the progress bar can stay stuck part-way. The bar should read as full whenever it says the upload succeeded. The screen also still builds against the old NetCallback package and the old RequestSigner token call, while the newer screens use the updated networking entry points. It should match them so it keeps compiling and signs its submit request the same way.

In FindCarPhotoActivity each photo has its own timer, zhengmianTimer for the front and fanmianTimer for the back. Each timer advances its own progress bar. Once the elapsed time passes 5000, the code cancels that timer and sets the label to upload_success. It never sets the progress to 100, so the bar stays at whatever value the timer last reached. That is why it looks unfinished next to a success message. The fix is to call setProgress(100) on zhengmianProgressBar and fanmianProgressBar just before their text changes, inside the same branch. I don't want to change how the timer step is calculated. The timer may stop at an uneven value anyway, and forcing 100 at the success point covers that however far the timer got. The commitPending path that auto-submits once both relative paths exist stays as it is.

The other part is keeping this activity in line with the new screens. Activities like InviteFriendsActivity and AccountActivity import NetCallback from commonlibrary.net and build tokens with RequestSigner.sign(path, params). So I switch the import from commonlibrary.callback.NetCallback and change the takeReturnVehicleImg call from getToken to sign. The path and params stay the same. I still need to check that getToken is no longer used elsewhere in the project. A manual check should confirm that each bar reaches full when its label shows success, and that the submit request still gets a token.